The project set delegate carries leftover clutter that makes compiler and IDE warnings noisy. There are explicit casts to BaseTO on lookups from the EPS, portfolio and project code lists, even though those lookups should already be typed, and a throwaway local that only holds a DAO result before returning it. I want this tidied so the file compiles cleanly without changing any behaviour.

When the delegate fills in names for EPS nodes, portfolios and project codes, it looks up each entry in epsList, portfolioList and projectCodeList by the raw id string and casts the result to BaseTO before setting the short name and name. The delete path builds an ObjectId, stores the DAO's delete result in an int, then returns that int. The casts only make sense if those collections are raw or loosely typed. I expect their declarations to be, or to become, generic over BaseTO, probably alongside the other files in this change. With that typing the casts are redundant and only produce warnings, so I drop them rather than keep them as defensive noise. I also return the DAO call directly instead of routing it through a temporary.

None of this should change runtime behaviour. A missing key still yields null and fails on the first setter exactly as before. The delete call still receives m_session and the same setId, and its value still passes straight through to the caller. I need to confirm that each list really is declared with a BaseTO value type, or the build breaks. A test should pin down that names and short names are still populated for all three kinds of entries, and that delete returns whatever the DAO reports.